The category DAO answers the same question under many different names, such as several aliases for the server-id lookup and the sync check. Callers pick whichever name they like, which makes the code harder to read and maintain. Each lookup should have one name, with every caller using it. Duplicate imports should go too.

In this sync thread, before a note goes up, the code calls `categoryDao.isExcluded(upNote.getCategoryId())`. When that returns true, it deletes the pending sync record and stops. `isExcluded` is probably one of the thin aliases in `CategoryDao`, whose class comment says several methods are the same lookup under different names. Here it most likely stands for `isShared`. I still need to confirm that in the DAO before I switch the call. If `isExcluded` checked something else, such as local-only stype -1, then the rename would change which notes get dropped. The file also imports `BuddyClasses` three times, and I'll keep only one. The `Note2BuddyInfo` import stays.

I'm removing the aliases outright rather than deprecating them. Deprecated aliases would keep the many names around, and removing them lets the compiler find every caller elsewhere in the project. A test should pin down two cases. A note in a shared category still has its sync entry deleted. A note in a non-shared category still goes through the upload.